The handler tests share one helper class, Fixtures, in the handlers test package. It has grown to do everything: it generates RSA keys with certificates in a PKCS#12 store, builds program settings, registers and signs with keys, creates documents and attaches files to them, and also provides viewer HTML and database row helpers. Tests in other packages that need keys or documents have nowhere else to get them. I want key handling and document creation available as shared test utilities in the core test package. Fixtures should keep only what is specific to handler tests, so tests read more clearly.

Today AddSignTest holds a Fixtures instance built on the temp dir. It chains key(name, from, to) calls for "Иванов Иван Иванович" (valid) and "Сидоров Сидор Сидорович" (expired yesterday). It passes keys.settings() to Start, calls keys.register and keys.id, and uses the static Fixtures.doc, Fixtures.attach and Fixtures.sign to build and sign the letter and the receipt. The same instance methods (key, settings, register) and static helpers are used the same way in ViewAttachTest and PlatformHooksTest.

I am splitting this along its natural seam. Key material and signing go to ru.priretec.courier.core.Keys, which keeps the fluent constructor-plus-key API, settings(), register(), id(), and a static sign(doc, key). Document creation and attaching go to ru.priretec.courier.core.Docs. I am renaming doc to save, because the helper persists the document the way the program does, and "save" says that. Fixtures shrinks to viewer HTML and database-row helpers, which really are handler-specific. Moving the helpers under their old parameter lists keeps the call sites mechanical. The tests keep the same arguments, the same windows-1251 and UTF-8 encodings, and the same day offsets, so behaviour stays identical. Only the receivers, the name of doc and the imports change.

In this file, the field type becomes Keys. Each Fixtures.doc becomes Docs.save, Fixtures.attach becomes Docs.attach, Fixtures.sign becomes Keys.sign, and the two core imports are added. ViewAttachTest and PlatformHooksTest, including PlatformHooksTest's private letter helper, need the same treatment. Any other callers of Fixtures probably need checking too. No new test is needed. The existing signature-level and expired-key scenarios should pass unchanged, which shows the move kept the key generation, the validity windows and the document saving intact.